On the cart editing screen, the "change for" field under cash-style payment methods does not work. When a method that asks for change is picked, the field appears, but the amount the customer types into it afterwards is never stored with the chosen payment. If a method without change is then picked, a previously typed value can still be carried along. The order summary also lists every option of a line's properties, including ones the customer did not choose. The change amount should follow what is typed, only for methods that ask for change, and the summary should list only chosen options.

Right now `selectPaymentMethod` builds a `PaymentOrder` once, at the moment a method is tapped. It reads `changeForInput` at that point and copies its text into `requiredChange`. The usual flow is to pick "Dinheiro" and then type the amount, and nothing runs at that stage, so `requiredChange` stays whatever the field held before, usually null. The same snapshot is taken for methods with `ask_for_change` false. So a stale value typed earlier ends up on a card-style payment, even though `noNeedChange` is true for it.

For the live value, I'll attach a text watcher to the field in the view setup using `doAfterTextChanged`. On each change it writes the parsed double into the current `paymentOrder`. I considered reading the field only at checkout. The fragment, however, exposes `paymentOrder` as the state the rest of the screen works from, so keeping that object current fits better. The watcher should touch the order only when `noNeedChange == false`. A card result from `NewCardFragment` or a no-change method must not pick up typed text. Unparseable input becomes null through `toDoubleOrNull`, which is acceptable.

In `selectPaymentMethod` I'll keep the initial read, since text typed before switching back to cash should still count. I'll guard that read with `takeIf { method.ask_for_change == true }` so methods without change get null. That way switching from cash to another method clears it.

Separately, the summary line builds `properties` from every option of every property. The item's price now counts only options with `getAmount() > 0`, so the summary should filter the same way and not name unchosen options. The tests need to check three things. Typing "50" after choosing cash gives a `requiredChange` of 50.0. Switching to a method without change makes it null. A line with options at amounts 1, 0 and 1 lists only the two chosen names, joined by ", ".